The alert dialog binding base, and the other view binding bases, take the project's own binding component type in their constructors. They should accept the standard AndroidX data binding component, so they line up with the library's component type and callers can pass a standard component.

Right now AlertDialogBindingBase imports binding.BindingComponent and takes it as the first constructor parameter. The component is then passed up to BindingBase. The base also holds final, unchecked references to two buttons, a ConstraintLayout container, a progress bar and the title and description views. The same pattern repeats across the sibling bases: ExoPlaybackControl, Carousel, NoticeView, DialogInput, RadioGroup and the rest. Each one passes the component to super along with a 0 and the root view. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and swap the import. Nothing else in the constructor changes.

I change every base in one go rather than adding an overload or an adapter. Overloads would leave two component types in use side by side. This only compiles if BindingBase's constructor accepts DataBindingComponent, so that signature and every generated subclass or caller still passing the old type need a look. A build that compiles all the binding subclasses is the main check. A simple test can confirm that the component passed in reaches BindingBase unchanged.